A user profile opened from a mention in the feed shows nothing. The mention only knows the user's nickname, not their id, so the profile never loads, and the tabs under it are keyed to an empty id. The profile header also never shows how many users this person follows. On top of that, the profile's single follow button always asks "unfollow?", even for someone I neither follow nor have asked to follow. Profiles should load from a nickname as well as from an id, show the following count, and let one tap follow a stranger.

Today `Load` stores only `action.userId`, and `load()` returns `Observable.empty()` when that id is null. A profile reached with only a nickname therefore never calls `getUserProfileUseCase`, and the user stays null. The state carries `bio` and `location`, filled from `capsulesCount` and `followersCount`, but it has nothing for `followingCount`. `Unfollow` always turns on `confirmUnfollow`, yet the profile has one button and that button sends `Unfollow`. So for a user who is neither followed nor invited, the button opens a pointless confirmation and never follows.

For the nickname case I keep `action.userName` from `Load` as `nickname`. In `load()` I try the id first. Failing that, if the signed-in user from `userRepository` has that nickname, I use their id, so a mention of myself costs no search. Only then do I call `getUserProfileUseCase.executeByNickname`, which searches users and reads the exact match. `doOnSuccess` writes the resolved `userId` back. That matters because `Follow` and `UnfollowConfirmed` build their functions from `userId`. Without it, both would act on null after a nickname load. The fragment's tabs likewise need to key on the loaded id instead of the navigation argument.

For the button, I keep the decision in the view model, which already holds `current.user`. The fragment doesn't have to branch. When the user is known and `isFollowing || isInvited` is false, `Unfollow` delegates to `reduce(Action.Follow)`. That reuses the follow request, which already handles the private-account ask. Otherwise it asks for confirmation as before. The check compares against `== false`, so a user that has not loaded yet (null) still gets the confirmation and not a blind follow. I add `status` to `State` from `followingCount` so the fragment can bind it beside bio and location.

Edge cases: a nickname with no exact match in the search probably makes `findFirst().get()` throw. That error reaches `onErrorReturn` and shows up as `error`, not as a crash. With only a nickname, `Load` builds no placeholder user, because its `let` runs on `userId`. The screen stays in its loading or empty state until `Refresh` answers. An invited but not yet accepted user still gets the confirmation, which is the way to withdraw the request. If both an id and a nickname are given, the id wins.

Tests should cover several things. The header shows name, capsules, followers and following each in its own place, for a user with known counts. A tap on a stranger's button asks no question and leaves the backend reporting `is_following` (or `is_invited` for a private account). A tap on a followed user's button asks, and after a yes the follow is gone. A profile opened by nickname alone loads the right user and its tabs.